Every test class that drives the emulated phone opens with its own copy of "start the MIDlet, answer the sound prompt, wait for the front-end". The copies have drifted: different timeouts (20 or 30 seconds), some assertions without messages, and only one skips the prompt when the game is already past it. The mode tests also repeat "hide, show, pick Quit from the pause screen" three times, and only one copy pauses between hide and show. I want one shared way to reach the front-end and one way to quit a mode, so the tests behave the same and fail clearly.

Today ModesTest.choose calls Phone.start, then only waits for state 1 and presses FIRE if GameEngine.state is below 3, and then waits up to 30000 ms for state 4. NameEntryTest, FrontEndTest, MatchTest and MoreGamesTest each do the same thing in their own way. They always wait for state 1 and press FIRE, they use 20000 or 30000 ms for the front-end, and MatchTest and MoreGamesTest assert with no message. If the phone is already past the prompt when one of those classes starts, probably because an earlier class in the same run brought it up, the unconditional wait for state 1 can time out. A failure there also says nothing about which step broke. Only ModesTest guards against that case.

I'll move the guarded version into Phone as a single static helper. It starts the phone, answers the prompt only when GameEngine.state is below 3, and waits for state 4. Both waits get messages, "sound prompt" and "front-end", and the front-end wait gets the longer 30000 ms. Phone already owns start, key and waitState, so the helper belongs beside them and not in a shared base class. The test classes are all started through @BeforeClass or by hand, so a static call fits every one of them. Each of the five call sites then shrinks to one call, and choose keeps its own loop that backs out of the league table or other screens to the Play menu.

The quitting sequence is different. The three copies sit only in ModesTest: after the penalty round, after the training lesson, and after the set-piece case. So a static quit in ModesTest is enough. It calls hideNotify on the Clock, sleeps 300 ms, and calls showNotify. Then it waits for the pause screen (state 7) within 5000 ms, presses UP and FIRE to reach the last item, and waits for the front-end within 20000 ms. Only the lesson copy slept between hide and show. I'll keep that sleep for all three, because hiding and showing with no gap probably lets the engine miss the hide before it sees the show. That would make the pause wait flaky. The extra 300 ms costs little.

What has to hold afterwards: each class still ends up on state 4 whether or not the sound prompt appears. Each mode test still reaches state 7 and then state 4 after quitting. A failure names its step. I'll run all five classes together and each one alone. That covers both the case where the prompt appears and the case where it is skipped.